SeekCircle2 is meant to be square, but when it gets more width than height it measures with the width and height specs swapped, so it does not come out square. Also, changing the handle button's pressed state has no visible effect until something else happens to redraw the view.

Today onMeasure compares the sizes of the two measure specs. When the width is the larger one, it passes heightMeasureSpec as the width and widthMeasureSpec as the height. That swaps the dimensions instead of squaring them, so the view comes out taller than its allotted height, or differently shaped than the other branch. The else branch already does the right thing by passing widthMeasureSpec for both. So in the wide case I pass heightMeasureSpec twice, which clamps the view to the smaller dimension in both cases. I keep the comparison as it is. Equal sizes still fall into the else branch, which is fine.

setHandleBtnState only stores handleBtnState and never asks for a redraw. onDraw probably reads that field to pick how the handle looks, so I call invalidate() right after setting it. A test should check that a view given a wide spec measures square at the height, and that toggling the state schedules a redraw.